Each of the spawn-level procedures (the ProcedureShengcheng family) applies the PotionTianfuyibing effect with a constructor call that is cluttered with pointless casts. Literal integers are cast to int and literal booleans are cast to boolean, or, in some files, wrapped in stray parentheses. The same line is copied five times per procedure, so the noise adds up and makes these blocks harder to read and compare. The wanted outcome is a cleaner call with plain literal arguments. The duration, amplifier and flags must stay exactly as they are, and spawn behaviour must not change.

In this procedure, the same PotionEffect construction appears once for each shengcheng03 tier branch, five times in total. It passes PotionTianfuyibing.potion, the literals 100 and 1 each wrapped in an (int) cast, and two true literals each wrapped in a (boolean) cast. The result goes to func_70690_d on the entity once it is confirmed to be an EntityLivingBase. Afterwards the branch writes the "leixing" and "yaoshouLEVEL" values into the entity data, and those writes are separate from this cleanup.

There is no functional problem here. The casts are redundant: 100 and 1 are already int literals, and true is already a boolean. They only add noise to a line that is repeated in every branch. The sibling procedures for shengcheng02, 05 and 06 carry the same pattern. In 05 and 06 the booleans appear as (true) rather than (boolean) true. I want the tidy-up to be consistent across the family, so those files get the same treatment.

I am limiting the change to dropping the casts, not restructuring the code. The five branches in each procedure differ only in their conditions and in the "leixing" and "yaoshouLEVEL" values. That suggests pulling the effect call into a shared helper or applying it once before the branching. However, the branches are independent if-blocks, and the first four of their conditions use ORs. Hoisting the call would mean proving that exactly the same set of shengcheng03 values reaches it as today. I cannot prove that from these lines alone, and it would widen a cosmetic change into a behavioural one. Keeping every call site in place avoids that risk. I am also leaving the (double) casts on the setter arguments as they are. Those casts are just as redundant, since an int widens to double anyway. I am keeping them out of this pass to keep the scope tight. The parenthesised (true) in 05 and 06 stays too, because only the int casts are removed there.

Without the casts, the arguments still resolve to the same PotionEffect constructor overload, because the literals already have the types the casts named. Duration stays 100 and amplifier stays 1. The two boolean flags are unchanged. Nothing about when the effect fires changes. The instanceof guard and the comparisons against values such as 160.0 and 164.0 remain as they are. I still need to check that no other Shengcheng procedure that isn't covered here keeps the old form. If one does, I will bring it in line so the family matches.

Because the change is behaviour-neutral, the main check is that the project still compiles. A useful test would spawn an entity through each tier path of this procedure and assert the following. The entity receives the Tianfuyibing effect with duration 100 and amplifier 1, with both boolean flags still true. The "leixing" value should be 11 through 15 for the respective tiers, and "yaoshouLEVEL" should be 1 through 5. That pins down that only formatting moved.